The update-check job only goes as far as showing the "发现新版本" dialog with "立即更新". Nothing checks what happens after the user taps that button. Today the release record points at an absolute local address rather than a package the test server actually serves. So it is unknown whether the app can fetch the new APK from the server, including when the server delivers it in more than one range, verify that it is complete and matches its MD5, and then offer "立即安装". The whole update flow should be covered end to end, from tapping "立即更新" to the install prompt.

Right now `checkUpdateRowOffersTheNewerRelease` adds a release with a higher `versionCode` to the signed-in store. It opens settings, taps the check-update row, and asserts that the `UpdatedDialog` shows "发现新版本", the release content, and a "立即更新" positive button. It stops there. The `apkURL` is a full address to a loopback host, which was never meant to be downloaded. The download and install half of job 44 is therefore untested.

I want the test to keep going through the real flow. To do that, the release's `apkURL` has to become a path the fake server serves, "/apk/helper-9.9.9.apk". The server side probably needs to turn that relative path into a URL against its own base, serve some bytes for it, and publish an MD5 the client checks. The job description says the package comes "in two ranges", so the server should honour Range requests and split the body. That exercises the resume or multi-part path in the downloader, not just one plain GET. That server work lives in other files and still needs a careful look, especially how the release JSON exposes the MD5 and how `apkURL` is resolved.

Before a download starts, the app checks shared storage. Under Robolectric, external storage is not mounted by default and `StatFs` reports nothing. So I set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` and register stats for "/" with `ShadowStatFs.registerStats`, giving it room. I'd rather set up the environment like this than stub out the storage check, because the test should pass through the same gate real users hit.

After "立即更新", the app shows a chooser fragment tagged "show_download_choose", apparently a mobile-data confirmation. I wait for it in the support fragment manager, cast it to `DialogFragment`, and click `R.id.confirm_button` in its view. I could set the network type so the prompt is skipped. But confirming it mirrors the common case and keeps the test independent of connectivity shadows.

The download runs asynchronously. So I `JobEnv.await` until the latest dialog is a `DownloadDialog` and its positive button is enabled, which is probably the signal that the file is complete and verified. Then I assert the button reads "立即安装". One edge case is that the positive button may already exist but be disabled while bytes arrive, so checking `isEnabled` is what separates finished from in-progress. If the MD5 or length check failed, the button should never enable and the await would time out. That is the failure I want surfaced.

What the test pins down is this: the relative `apkURL` gets resolved, a split response is reassembled whole, the MD5 matches, and only then is install offered. I'll expand the Javadoc to state this. I'll add imports for `Environment`, `DialogFragment`, `DownloadDialog`, `ShadowEnvironment` and `ShadowStatFs`.